In ScoresLoadHandler, the loop that walks each "record" element keeps the current node in a variable named firstPositionNode. The name is misleading. The node is the whole record, not a position, and it changes on every pass, so it is never just the first. Readers who meet it while pulling out position, username, recordvalue and description are likely to misread what the code does. Rename the variable so it says what it holds. Parsing behaviour must not change.

The loop takes each element of the NodeList from getElementsByTagName("record"). It checks that the element is an Element and then looks up its children: "position", "username", "recordvalue" and "description". Every lookup casts firstPositionNode to Element. That name suggests a position node, or the first of several, but the variable holds the current record on each iteration. The only problem is naming. The logic is fine as it stands.

I'll rename it to recordNode, which matches the tag being iterated and the "record log" wording already in the comments. I thought about casting to Element once into a local variable and reusing it, since the same cast happens four times. That would be a small cleanup, but it goes beyond a rename, so I'll leave the casts as they are. Keeping the rename purely textual makes it easy to check. The instanceof guard, the null checks on username and description, and the unguarded getFirstChild calls on position and recordvalue all stay as they are. Those last two would still fail on a record that lacks the tag, and the comment says such records are not expected.

The variable is local to the loop body, so nothing outside this method depends on its name. Whatever else changes in this round needs its own look. No new test is needed for this alone. An existing load-from-XML test should still produce the same position, username, highlighted flag, score value and description for each record, including records with empty text.